The stores map skip test has two cases that do identical setup: grant the fine-location permission, fake a GPS fix, launch, wait for the nearby stores, tap the first row and wait for the details sheet. The only difference is what each one checks afterward. That doubles the setup and the time spent on the slow launch. The wanted outcome is one test that checks everything about the nearest store's sheet.

Right now the first test opens the nearest store's details sheet and asserts that it shows "You are here" and "Scan & Go". The second test, aStoreWithoutAStorefrontPhotoShowsNoEmptyPhoto, repeats every step to get to that sheet: the permission grant through shadowOf(SkipUi.app), the GPS provider enablement, the last known location at 39.7817, -89.6501, the launch with SkipUi.config(host), the wait for "1 Main St", the click on position 0 of storesListRV, and the wait for selectedStoreDetailsBottomSheet. After all that it asserts only that storeFrontImage is not shown. Both checks are about the same sheet in the same state, so keeping them apart costs a whole extra launch and gains nothing.

I could pull the setup into a helper, as is being done in the payments tests. Here, though, the two tests don't just share setup, they end at the exact same point. Merging them is simpler. I'll delete the second test and move its comment and its assertFalse into the first test, after the text assertion. The storefront-image check still sees the same screen. If the image view does take up room, the merged test fails on that assertion after the text checks pass, so a failure still points at what broke. Once the second test is gone, some imports may no longer be used and need checking.